The Aries model's arm-swing animation hardcodes pi as the literal 3.1415927f to put the right arm half a cycle behind the left. A magic number like that is hard to read and easy to mistype. It should use the standard constant, with the animation unchanged.

In func_225597_a_, RightArm.field_78795_f is set to the cosine (MathHelper.func_76134_b) of limbSwing * 0.6662f plus a literal 3.1415927f, all scaled by limbSwingAmount. The comment above it already explains that adding pi gives the opposite-phase swing. Writing pi out as a float literal hides that intent and invites typos. I'll replace the literal with (float) Math.PI. The float cast is needed because the expression is float arithmetic and the field is a float. The cast value should match the existing literal closely enough that the animation stays the same.

The leg lines use a factor of 1f and a sign flip instead of a pi offset, so there is nothing to change there. The left arm line probably needs no change either. A test, if any, should check that the right arm's rotation is still the negation of a zero-phase cosine swing for a few sample limbSwing values, within float tolerance.